Board request call sites pass the function name and JSON payload as named arguments, but the helpers use different parameter names (path/payload, function/args, functionName/value, function/parameters). Renaming or unifying those names would break every caller. Call sites should survive such renames unchanged.

In `BoardChallengeOpenCoroutine`, `repository.submitDraft` and the fallback `repository.fetchAndDecode` get `path = "board_challenge_open"` and `payload = buildJsonObject { ... }`. The sibling call sites use other labels for the same two values: `function`/`args`, `functionName`/`payload`/`value`, `function`/`parameters`. The labels only restate what the values already show. Tying callers to them means any rename of the request helpers' parameters breaks compilation across all board callers. One option is to relabel every call site with whatever the new names become. That still couples callers to the names and would have to be redone at the next rename. Passing the RPC name and payload positionally removes that coupling.

The risk is order. Each helper must really take the function name first and the payload second, and I still need to check every signature. Kotlin allows positional arguments followed by named ones, so `credentials = credentials` in the `fetchAndDecode` call can stay named. The other files need the same treatment, including the trailing `auth`, `credential` and `ActivationRequirement.SOCIAL` arguments, which are currently passed by name. Behaviour should not change. A test should confirm the open call still targets "board_challenge_open" with `p_thread_id` and `p_content_version`. It should also confirm that a null result with a non-null `contentVersion` still throws `DraftValidationException` with `CONTENT_VERSION_UNSUPPORTED`.